LandingFragment refers to several library types through short names whose meaning is unclear: `u` for the login type, `j` and `h` for the Facebook error and login result, `c_2` for the RxJava stream type, and `org.greenrobot.eventbus.j` for the event-subscriber annotation. The sign-up fragment, the feedback dialog and the splash fragment have the same problem. Nobody can read these signatures or check them against the library documentation without tracing each import. These types should be written with their real public names (`LoginType`, `FacebookException`, `LoginResult`, `Observable`, `Subscribe`), and the login, sign-up and event behaviour must stay exactly the same.

Today LandingFragment starts the Account Kit phone flow with `onLogin(u.PHONE)` in two places. The first sets `accountKitMode` to 2 before launch. The second sets it to 1 when the server says the user is not logged in and Account Kit is required. The Facebook callbacks are declared as `onFBError(j)` and `onFBLoginSuccess(h)`. Every Retrofit call result is held in a `c_2<Response<SignUpLoginResponse>>` and passed to `FyndNetworkRequestManager.prepareRequest` with tags 3 or 2. The `onEvent(OpenFragmentEvent)` handler is marked `@org.greenrobot.eventbus.j`. None of these names tells a reader what the type is. The imports `com.facebook.j`, `com.facebook.login.h` and `rx.c_2` do not say it either.

The change is purely about naming. The readable equivalents are the library's published types. `u` is the Account Kit `LoginType`, `j` in the Facebook callback is `FacebookException`, and `h` is `LoginResult`. `c_2` is RxJava's `Observable`, and the event-bus `j` is the `Subscribe` annotation. I'll swap each import and every use site, including the parameter types of `onLogin` and `createAccountKitConfiguration`. The annotation keeps its fully qualified form, now `@org.greenrobot.eventbus.Subscribe`, the same way it is written today.

I'm deliberately not renaming everything odd in the file. `AccountKitConfiguration.a_2`, `AccountKitActivity.b_2.APP_NAME` and the builder calls such as `configurationBuilder.a("+91")` are still unclear names. But I can't map them to their proper equivalents with enough confidence to do it in the same pass. Guessing wrong there would change which builder method runs, not just how the code reads. The same applies in the feedback dialog: its chained `.a(...)`, `.b(...)` and `.c(...)` calls stay as they are. Only their arguments, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `Observable.b()`, get readable names. Keeping the scope to type names and annotations makes the change easy to review line by line.

The risk is in the overridden callbacks. `onFBError` and `onFBLoginSuccess` carry `@Override`, so their parameter types have to match the listener interface exactly. That interface probably needs the same rename, and I still need to check it. `onEvent` also overrides a base-class method and calls `super.onEvent`. If the base class subscribes with a different annotation name, delivery could split, so BaseFragment's annotation needs a look too. The `Subscribe` annotation must be the event bus's own, or the handler silently stops receiving `OpenFragmentEvent`.

The same rename has to land together in the other screens:
- SignUpFragment: its request variables and its `@Subscribe` handler.
- MnMFeedbackDialog: the scheduler call, `Observable.b()`, the `TypeToken` for the Gson list type, and `EventBus`/`Parcels` imports.
- SplashFragment: the `Observable` field, the `AppCompatActivity` cast, `FragmentTransaction`, and the register check, which becomes `EventBus.getDefault().isRegistered(this)` / `register(this)`.
If one file keeps the old names while another uses the new ones, the shared types won't line up. So this has to move across the project at once, along with the remaining files that use these names.

A test should pin down that behaviour is unchanged:
- Tapping the mobile button with network available sets `accountKitMode` to 2 and starts AccountKitActivity with the phone login type.
- A Facebook login success still issues the existence check under tag 3.
- Case 2 of the Account Kit result sends the normal sign-up request under tag 2.
- Posting an `OpenFragmentEvent` still reaches the fragment's `onEvent`.
- A Facebook error still shows the Facebook button again.